When publishing a meizhi, the tag string sent to the server gets empty entries if the tag editor is left blank or the user types extra spaces, producing results like "x,y," or "a,,b". Only real tags should be sent, comma-separated.

Right now `editorTags` splits the editor text on single spaces and immediately re-joins the pieces with commas into one string. That string is then appended as a single element to `selectedTags` before the final `joinToString(",")`. In the simple case this gives "x,y,a,b", which matches the comment. But `split(" ")` yields an empty string for a blank editor, and also for doubled, leading or trailing spaces. So a blank editor adds a trailing comma, and stray spaces produce empty tags in the middle of the list.

I'll keep `editorTags` as a list of tokens and drop the empty ones. Then `selectedTags + editorTags` concatenates two lists, and a single join builds `alltags`. This removes the redundant inner join and the empty entries together. I'm keeping the split on a single space, so tabs or newlines are still not treated as separators. A test should cover picked [x, y] with the editor text "a  b " giving "x,y,a,b", and a blank editor giving "x,y". With no picked tags and a blank editor, the result should be an empty string.